The home header section (ad carousel, entrance row, welfare games) no longer fits the rest of the home page. It takes its navigator as a type of unclear origin rather than the standard Jetpack navigation controller that the sibling home rows are using. It imports `Screen` from a package path that doesn't match the other home files, and it calls the carousel and game items with outdated names. It should build against the current components while keeping the same click tracking and navigation.

Right now `AdCarouselAndEntranceSection` takes `navController` typed as `k_2`, an unclear type. It imports `Screen` from `com.lorrivia.pandawebview.ui.components.navigation`. It calls `AdCarousel` with `images` and `onAdClick`, and it reads welfare games through `game.gameName()` and `game.gameId()`. The themes and latest-games home items are moving to `NavHostController` and take `Screen` from `com.lorrivia.pandawebview.ui.components`, so this section has to follow or the home page stops fitting together. I'll switch the parameter to `NavHostController` and correct the `Screen` import. The carousel now takes `list` and `onInternal`, and the game model exposes `name` and `id` as properties, so the calls change to match. I won't wrap or adapt the old types.

Banners may contain null entries, so I pass `data?.banners?.filterNotNull()`. When `data` or `banners` is null, the carousel still receives null, and I should confirm it renders nothing in that case. The welfare click keeps its order: the "游戏总点击" event is sent first, and only a non-null `game.id` navigates through `appNavController`. Callers of this composable need a look to make sure they now pass a `NavHostController`. A test should pin down three things. An ad click sends the event with the "广告点游戏_首页轮播_" text. A welfare game with a null id is still logged but doesn't navigate. Null banners don't crash the header.